The feedback screen has a survey link whose title and URL are meant to come from the server's feedback config, but nothing fills them in today. The link always shows, with empty text and nowhere to go. When the saved server configs include a feedback entry, the link should show that entry's title and open its URL. When there are no configs, or no feedback entry, the link should be hidden so users never meet a dead control.

In its view setup, FeedBackFragment finds mSurveyTv and attaches its click listener. mSurveyTitle and mSurveyUrl start as empty strings, and mFeedBackConfig is never assigned, so the survey text stays blank and tapping it has no URL to open. The field type is also written with an unclear `$` name, QueryConfigsResult$FeedBackConfig. I'll import QueryConfigsResult and refer to the nested FeedBackConfig in the ordinary dotted form instead.

The configs come from MyApplication.getInstance().getQueryConfigsResult(). That method is changing to return the last saved configs, and it may return null. So during view creation I read it once. If both the result and its mFeedBackConfig are non-null, I copy text into mSurveyTitle, texturl into mSurveyUrl, and set the title on the TextView. Otherwise I set the view to GONE. Hiding the view is better than leaving a blank link with a fallback label, because with no URL the link has nowhere to go.

One edge case: a config that exists but has an empty text or texturl still shows the link. The onClick handler probably reads mSurveyUrl when it opens the survey page; that still needs a look. A test should cover three cases: null configs hide the view; configs with a null feedback entry hide it; and a populated entry sets the view's text to its text and leaves it visible.